The forecast screen still relies on the external ada.UI widget library for its horizontal scroll views, and it uses screen helpers and scaling fields that the rest of the app no longer provides. I want it on stock Android widgets and on the current screen-transition and ScreenScaler API, like the settings, bar and chart code, so the project builds without that library. Column widths and scrolling should look the same as before. A refresh should slide the existing forecast back in. Releasing the cached forecast bitmaps must not crash when no list has been built yet.

The screen keeps two scroll containers, scrollView48 and scrollView15, typed as BounceScrollViewHorizontal from ada.UI. They are cast from layout48 and layout15 in the view setup. The other files are moving the same way: TextViewPlus becomes TextView, ada.UI.ProgressDialog becomes android.app.ProgressDialog, and DisplayConfig becomes ScreenScaler. So the forecast screen is one of the last places still tied to the library, and it will stop compiling once the import is gone.

The plain fix is to drop the import and type both fields as HorizontalScrollView. The casts in setup change to match. The bounce behaviour goes away. Nothing in this file seems to call a bounce-specific method, so the fields only need the stock scroll API. I could keep a small local subclass to copy the overscroll bounce, but nothing in this file needs it. The layout XML for R.id.scrollView48 and R.id.scrollView15 probably still names the ada.UI class, though. That needs a look, or the casts will fail when the layout inflates.

refresh(SlideDirection) calls showScreen on an instance that already exists. BarText's replace path now calls slideInExistingScreen. BarButtons now uses fadeInScreen and fadeOutScreen for show and hide. So the forecast refresh should call slideInExistingScreen with the same direction, layout and null argument, and keep setting detailOpen to false. BarText's lifecycle hook is renamed from initViews to init. I should check whether this screen overrides the same hook and needs the same rename.

The column sizing reads ScreenScaler fields that are being renamed. In the 15-day layout, sz is computed from ScreenScaler.baseHeight, baseWidth and textSize, and the loop runs up to ScreenScaler.spacing. The 48-hour layout uses mapWidth, panelWidth, iconSpacing and loops up to iconSize. TemperatureChart now also divides its page width by ScreenScaler.iconSpacing. I am moving to the fields ScreenScaler exposes, but the names are unclear next to what they feed. One is an image width over height, divided by a column count, and another is an item count. The mapping has to be checked against ScreenScaler's definitions before I trust the numbers. The comment naming the last id must follow the new loop bound. The halving of the last column stays the same, as does skipping ids that are not found.

recycleBitmaps loops over its list and recycles each bitmap. A null list currently throws before the loop starts, which can happen if the screen is torn down before any forecast image is built. I will return early on null. The doc comment still says a null element throws, and that stays true: the guard covers only the list itself.

Tests should pin several things. recycleBitmaps with null must return quietly. With a list of bitmaps, each one must end up recycled. The computed sz should match the old formula for a known layout height, say the example of 2000 by 400 at height 200 with 10 columns giving 100 px, under the new field names. The last column should get the integer half, 101 to 50. Finally, inflating screen_forecast and casting both scroll views to HorizontalScrollView must succeed, and refresh should leave detailOpen false.